The HTTP callback layer is being moved to a standalone callback interface with clearer method names, and the request entry point on ApiRequest is being renamed. The order status tracking screen still implements the old nested callback and calls the old request method, so it no longer fits the new API. It needs to be brought onto the new callback contract so that it keeps loading the order status detail and handling cancellations and errors as it does now.

Today OrderStatusDetailActivity implements RequestCallbacks.ResponseCallback. It starts the detail load through ApiRequest.sendRequest with requestCode and "order.order_handel_detail", and it handles results in onResponse and errors in onFailure. Both handlers call destroyLoading first, and onFailure shows e.getMessage() as a toast. The callback contract is now a top-level ResponseCallback in the http.base.callback package, with onSuccess and onError, and the request method on ApiRequest is now called request. So this activity has to follow that rename. Otherwise it implements an interface and overrides methods that no longer match.

I keep this to a mechanical migration. I swap the import, point the implements clause at ResponseCallback, and rename sendRequest to request while keeping the same arguments. onResponse becomes onSuccess and onFailure becomes onError, and their bodies stay as they are. That keeps the requestCode dispatch intact, including the 12324 detail code and the cancel-order path, and it keeps the loading-indicator cleanup. I could keep a small adapter for the old interface, but the other screens, such as SoldOrderDeatailActivity and ShopFilterFragment, are moving straight to the new names, so a leftover shim would only split the codebase.

One thing still needs a look. ShopFilterFragment also overrides onFinish, so the new interface may have an onFinish hook. If it is abstract, this activity needs at least an empty onFinish to compile. I should check what the interface declares before I finish. A test should confirm that a detail response still reaches onSuccess under requestCode and fills the status list, and that an error still clears the loading indicator and shows the exception message as a toast.